Conversations that arrive before the chat list screen has been opened never show up in it. The message service skips updating the stored conversation entries while the list is absent, so the list, which reads from the local database when created, comes up missing them. Entries should stay up to date regardless.

Right now ChatListFragment.ISDESTROY starts as false and is set back to false in onDestroy. The message service checks it to decide whether to update the conversation entries. Its comment describes it as "the list exists", so the service only writes entries while the fragment is alive. Those entries live in the local database, and the fragment loads them from there when it is created. So any message received while the list is closed never produces or refreshes an entry, and the conversation is missing when the user opens the list later.

One option is to keep the flag tied to the fragment's lifetime and add some catch-up step when the list opens. That is more work than needed, because the database already serves as the record. The simpler fix is to start the flag at true and stop resetting it in onDestroy. The comment should be rewritten to say that true means "update" and to explain why updates must continue with the list gone. I still need to check where the flag might be set to true elsewhere, since it may now be redundant. A test should receive a message with no list open, then open the list and confirm the conversation appears. It should also confirm that destroying the fragment does not turn updates off.